The compose screen code declares its modifier values with the unclear names `androidx.compose.ui.h` for the modifier type and `androidx.compose.ui.h.a.a` for the empty starting modifier. Anyone reading `ImageTitleContent` or the sibling screens has to guess what these values are. The local modifiers in these screens should be typed as `androidx.compose.ui.Modifier`, and the starting value should be named `androidx.compose.ui.Modifier.Companion`. This should apply the same way across the affected screens, and layout and behaviour must stay exactly as they are. It matters because these builders are hard enough to follow already.

Right now `ImageTitleContent` builds a scrolling column. It takes a scroll state from `b3.a`, starts from `androidx.compose.ui.h.a.a` and wraps it with `b3.b(..., scrollState, true)`. It materialises that with `androidx.compose.ui.g.c` and emits a layout node. It then optionally adds a title, padded on top by `topPadding`, and a content block whose top padding is 0 when both `image` and `title` are null and 20 otherwise. Every one of those modifier locals is declared as `androidx.compose.ui.h`: `scrollModifier`, `columnModifier`, `titleModifier`, `contentModifier` and `materializedContentModifier`. The companion local is `androidx.compose.ui.h.a`. The logic is fine. The problem is only that nothing in the declarations tells a reader these are modifiers.

The fix is to spell these declarations with the real type name, `androidx.compose.ui.Modifier`. The companion becomes `androidx.compose.ui.Modifier.Companion`, read as a static field. I'm only touching declared types and that one field access. The calls that produce the values stay exactly as they are: `b3.b`, `r2.j`, `g.c` and `z.a`. So do the padding arguments, the mask value 13 and the group keys such as 558588786. I considered also renaming the helper calls like `r2.j` or the policy types like `b0` and `a0`. That would widen the change and raise more questions about signatures I'd have to check one by one, so I'm keeping this pass to the modifier type alone.

The main risk is whether `Modifier` and a static `Modifier.Companion` field actually resolve in this project. The same goes for whether `b3.b`, `r2.j` and `g.c` accept and return that type. If the short name and `Modifier` are the same class, the new declarations are a pure rename. If they are not, the compiler will say so. That still needs a look before I trust it. I also need `modifierCompanion` to remain one shared local, because both `titleModifier` and `contentModifier` are built from it.

This can't stop at one file. `ConfirmationContent`, `CreateInputContent` and `CloseAccountInfoLambda` declare modifiers the same way. `ConfirmationContent` and `CreateInputContent` also name the companion `androidx.compose.ui.h.a.a`. All three get the same treatment. Other screens probably share the pattern too, so I'll search for remaining `androidx.compose.ui.h` declarations and `h.a.a` references and convert them consistently. Otherwise readers end up with a mix of two names for one thing.

For verification, the build compiling is the first check. Beyond that, a test should pin that the rendered tree is unchanged for `ImageTitleContent`. The title's top padding should still follow `topPadding`. The content block's top offset should be 0 when both image and title are null and 20 otherwise. The column should still scroll with the supplied state. A screenshot or semantics-tree comparison before and after the rename covers this well.